Copying caller-supplied headers onto an outgoing request reaches into an unclearly named internal member of the request builder, and walking up a coroutine's parents casts the stored parent handle to a type that no longer matches. Both paths should work against the current types.

In the header-copying branch, every field except the exact, case-sensitive "Content-Length" is appended through `((Request.Builder) this.captured).c.a(field, value)`. What `c` and `a` are is unclear, and leaning on them ties this lambda to builder internals. `addHeader(field, value)` is the public way to append a header. It should keep multi-value semantics, meaning it appends and does not replace, though I still need to confirm that `a` appended too. The Content-Length exclusion stays as it is, so other spellings still pass through.

Further down, the loop that climbs from a `ScopedCoroutine` reads `JobSupportFields.parentHandle` and casts the result to `ParentHandle`. Other files now type that handle differently, so the cast probably fails to compile or throws at runtime. I am casting to `ThrowableHandler` instead. I still need to check that it exposes `getParent()` and that the null check still ends the walk. A test should check three things: duplicate headers are kept, "Content-Length" is dropped while other spellings pass through, and the parent walk reaches the outer job without a ClassCastException.